When a programme's push opens its sample list, the works are looked up by using the programme's name as a tag. If that name is not also a category name, such as "首页推荐", the list shows the wrong works or none at all. The list should show the works of the programme's categories, found by the programme's id, whatever it is named.

Today SampleActivity wraps the programme in a Tag and hands only that tag to SampleListFragment. The fragment then queries works and reads its cache by tag.getTagName(), so the lookup depends on the programme's display name. I will also pass the Prog itself in the arguments. When it is present, the fragment queries by prog_id through a new paged works_qry_by_prog request, and its cache goes through CacheManager.getSampleWorksByProg. Keeping the Tag means banners and the rest of the tag-driven behaviour still work. Widening worksRequest and moreWorksRequest to PagedRequest lets the first-page and load-more paths share one field for either request. The by-prog result probably needs converting into the WorksRequestResult the adapter expects, and paging must still end cleanly.

The test builds SampleActivity with a Prog whose id is "1" and whose name is not a category, "首页推荐". It waits for "新年祝福" to appear and checks that use_count reads "100次采用", which shows that the works come from the id rather than the name.